The device helper is very hard to read and maintain. Its reactive, navigation and collection helpers refer to types and methods through short, meaningless names instead of the RxJava, AndroidX and Kotlin APIs the rest of the app uses. It also reaches directly into the fields of preferences and video objects. The same file also relies on scheduling transformers that do not exist yet.

Please bring the helper onto the real library types and the objects' public accessors so it builds cleanly against them and reads plainly. Its observable behaviour must stay exactly as it is today.

Right now the helper's reactive signatures use unclear names. `hoa` is used as the observable type, `aoa` as the completable, `ooa` as the single, `noa` as the scheduler and `voa` as the disposable. Calls go through single letters: `d` to compose, `i` and `f` to subscribe and observe, and `e8` with `a` and `e` for the up-navigation task stack. `getTag` goes through `a5b.k`. `isAutoPlay` reads `preferences.sharedPreferences` and `preferences.autoPlayKey` as fields, and the video code reads `video.provider` and `video.providerId` the same way. None of this reads as the libraries it actually is.

Each piece maps onto a real API:
- `hoa` with `d` is `Observable.compose`.
- `ooa` with `i` and `f` is `Single.subscribeOn` then `observeOn`.
- `aoa` and `noa` are `Completable` and `Scheduler`, and `iqa` and `hqa` are `CompletableSubscribeOn` and `CompletableObserveOn`.
- `e8` is AndroidX `TaskStackBuilder`, with `create`, `addNextIntentWithParentStack` and `startActivities`.
- `a5b.k` is `CollectionsKt.firstOrNull`.
- `voa` is `Disposable`.

I'll switch to those names and imports and use accessor methods for the preference and video reads.

For the Completable overload I'll keep building `CompletableSubscribeOn` and `CompletableObserveOn` directly rather than rewriting it as a fluent chain. That keeps the explicit `Objects.requireNonNull(..., "scheduler is null")` checks and their messages exactly where they are. Importing internal operator classes is not pretty, but it is the smallest change that keeps behaviour identical. The Single overload already uses the fluent form, so it stays that way.

Some edge cases need care:
- `getTag` returns null both when the keywords list is null and when it is empty, because `firstOrNull` returns null for an empty list. That matches the current behaviour.
- `filterIfAllowed` still returns null both for a null disposable and for one the scope rejects.
- `fetch$default` still drops its page, mask and marker arguments and always passes a null page.
- `isAutoPlay` still defaults to true when the preference is unset.
- The brightcove check stays null-safe because `video != null` is checked before `getProvider()` is called.

One point deserves a real look. The player setup currently passes `providerId`, and the accessor I plan to use is `getVideoListID()`. I need to confirm that it returns the id `setupPlayer` expects and not some other identifier.

Several other things also have to exist. The transformers the observable overloads construct need to be written as `ObservableTransformer` implementations:
- `DebounceComposer` debounces on the computation scheduler over a window of about 300 ms, then observes on ui.
- `UiComposer` subscribes on db and observes on ui.
- `NetworkComposer` subscribes on io and observes on ui.
- `DebouncedDbComposer` subscribes on db, debounces with the same window and observes on ui.

That means `AppSchedulers` has to expose `db`, `ui`, `io` and `computation`, which I still need to check. The accessors `getPrefs`, `getAutoPlayKey`, `getProvider` and `getVideoListID` also need to exist on their classes.

Tests should pin down the following:
- The Completable overload throws a NullPointerException with "scheduler is null" when db or ui is missing.
- With test schedulers, each DbToUi and network variant subscribes on the expected scheduler and delivers on ui.
- The debounced variants, driven by a `TestScheduler`, emit only the last value of a burst once the window has passed quietly.
- `getTag` returns the first keyword, and null for both an empty and a null list.
- `filterIfAllowed` returns null for both a null and a rejected disposable.
- When the activity is the task root or the up task must be recreated, navigating up builds and starts the parent task stack instead of calling `supportNavigateUpTo`.